The ten-million threshold that decides when chip amounts switch to the short normalized form is written as a bare literal in several places, including the purchase confirmation popup. Magic numbers like this, along with hard-coded time spans and tournament type codes, are easy to mistype and hard to change consistently. We want each of these values defined once and referred to everywhere by a meaningful name.

In the payment success popup, both the purchased chip amount and the offer chip amount use the same check: at or above 10000000 they go through ConvertionUtility.getNormalizedNumber(…, 2, 4), and below it they use getLocalizedNumber. The same literal appears in other places too. It is the tournament result popup, LabelTick, and the player stack info. The stack info compares with strict greater-than, not at-or-above, and I keep each comparison operator exactly as it is. I am only replacing the literal, so no behaviour should move.

I use the shared ValuesConstants.CRORE, since one crore is ten million. The alternative is a private constant per class, like LabelTick's shorterFormStartsFrom field, and that would scatter the value again. The popup needs the import. I am doing the same for the one-hour millisecond values and the tournament type codes 1 and 2 elsewhere. I still need to confirm that the constants hold exactly those values and have a type that compares cleanly with long. A test should format 9,999,999 and 10,000,000 and check that the output switches form exactly at ten million.